`collectCategoryIds()` in `QuaroZoHelper` casts `first` to `EditionRepository` and reads its `query`. That is no longer the right holder of the edition query, so the cast or lookup is wrong. It should read the edition listing from the object that actually provides the query, so that category id collection keeps working.

Right now `collectCategoryIds()` treats `first` as an `EditionRepository` and pulls its `query`. It then runs a blocking Room call through `androidx.room.util.performBlocking` on `editionQuery.database` with an `EditionListQuery(editionQuery, 1)`, and casts the result to a list of `EditionWithComics`. The trouble is the assumption about what `first` is. The object `first` holds now is probably an `OkHttpClientProvider`, and it exposes the edition query as `relationLoader`. So the old cast likely fails at runtime, or it reads the wrong thing.

The smallest fix is to change the cast and the property access, and to swap the `EditionRepository` import for `app.http.OkHttpClientProvider`. Everything after that stays the same, as long as `relationLoader` has the same type as the old `query` and exposes `database`. I still need to confirm that. I also need to check that no other use of `EditionRepository` in this file depends on the import. A test should check that calling this with the real `first` returns the category ids, duplicates kept, with no `ClassCastException`.